The status helper in the breadcrumbs package is called `Status2`. The name is unclear and out of step with its siblings `NameValue`, `RegionValue`, `FeatureValue` and `ActionValue`. One checkout class already imports it under an alias to hide the odd name. It should be renamed to fit the `*Value` convention, and every analytics call site should move with it. Status normalization must behave exactly as it does now.

`Status2` is an object with a single `validate(status)`, which trims and lowercases with `Locale.ROOT`. There is also a `String.validate()` extension that delegates to it. In this analytics file it is used wherever a status passes into tracking: `trackCartResult`, `sendNormalizedFeatureEvent`, `trackScreenFeature`, `trackStaffSelection` and `trackDayStatus`. The neighbouring helpers are all named `...Value`, so the "2" suffix reads like an accident. `DefaultCheckoutBreadcrumbs` imports it as `Status`, probably for that reason. I'm renaming the object to `StatusValue` and keeping `validate` and its body unchanged, so emitted status strings stay byte-for-byte the same.

I could add a typealias or keep a deprecated `Status2` forwarding to the new object. That would leave two names for one concept, and every caller is in this codebase, so I'll update them all directly. That covers this file's import and five call sites, plus the payment polling service, both payment view models, `PaymentEventTracker` and its comment, and both checkout breadcrumb implementations, dropping the `as Status` alias in `DefaultCheckoutBreadcrumbs`. After that I still need a project-wide search for any leftover `Status2` references, including tests. No behaviour changes, so a compiling build is the main check. A small test should confirm that `StatusValue.validate` still trims and lowercases input such as " Success ".